Saving a brand buddy's phone number from its task class does not line up with the activity it reads from. The task refers to fields named targetId and countryCallingCode, and the activity probably exposes them as roomUsn and callingCode. The save should use the room user's identifier, and the result handed back to the caller should carry the chosen calling code, name and number.

SavePhoneNumberTask reads state straight from its owning activity. sendPhoneRequest calls SocialApi.updateRoomUser with activity.targetId, the phone number and two nulls. On success it builds a Bundle with activity.countryCallingCode, activity.countryName and phoneNumber. The sibling tasks for the brand buddy profile are being moved to activity.roomUsn as their key: the name save uses it in updateRoomUser and the profile load uses it in getRoomUser. So the phone task should key the update the same way, or the three screens will disagree on which room user they touch. The calling code is read from activity.countryCallingCode, and the name callingCode still needs confirming on the activity.

The smallest fix is to rename the references to match the activity's fields rather than add accessors or pass values into the task's constructor. That keeps the task's existing pattern of reaching into the package-visible fields of activity. Nothing else in the task changes: resultCode still starts at -1, an empty response still leaves it at -1, and the bundle keys "selectedCountryCallingCode", "selectedCountryName" and "phoneNumber" stay as they are. A test should check two things. First, that updateRoomUser receives the activity's room id. Second, that the result intent carries callingCode under "selectedCountryCallingCode" when the result is 0.